The popup for choosing an app category does not follow the project's current conventions. It finds its artwork (the frame, the nine category icons with their highlighted versions, and the cancel and search buttons) through a different settings path accessor than the rest of the app. It also hands the search request to the activity through a separate routing call. Other screens, such as the point card, favourites and news list, are moving to one shared image location and one navigation call. This dialog should do the same, with no visible change in behaviour, so that these code paths cannot drift apart.

The dialog builds its whole layout from bitmaps on storage. Each path is the string from `AppSettings.getInstance(...).getResourcePath()` followed by a name under "wagamachi/". The names are pop_bg.png for the frame, pop_icon_1.png through pop_icon_9.png in three rows, and pop_btn_cancel.png and pop_btn_search.png for the buttons. When the selection changes, the same base path is used to switch an icon between its "_on.png" version and its plain version. Every bitmap is scaled by `activity.getZoomScale()` when that is not 1.0f. When the user presses search, the dialog calls `myShopListFragment.searchByCategory` if `searchType` equals "mylist". Otherwise it calls `activity.handleFragmentAction("SelectAppDialogFragment", "search_app_shop", bundle)`, and only then dismisses.

The problem is that the image base path has more than one name in this codebase. `getResourcePath()` sits beside `getImageDirectory()` and `getAltImageDirectory()`, and screens pick whichever they happened to use. The same cleanup is happening in the point card, favourites and news fragments. There, `getResourcePath` and `getAltImageDirectory` become `getImageDirectory`, `BitmapLoader.load`/`decodeFile` become `loadBitmap`, `resizeBitmap` becomes `scaleBitmap`, and the routing calls become `navigateTo`. This dialog already uses `loadBitmap` and `scaleBitmap`, so what remains here is the base path accessor and the routing call.

I will change the call sites directly rather than keep `getResourcePath()` as a thin alias of `getImageDirectory()`. An alias would leave two names for one concept, and that is the drift this work is meant to remove. For the same reason the search branch should call `activity.navigateTo` with the same tag, action string and bundle. The "mylist" branch and the dismiss after dispatch stay as they are.

The main risk is string concatenation. Every path is the accessor's result with a relative name such as "wagamachi/pop_bg.png" appended. `getImageDirectory()` must therefore end in a separator, and it must point at a tree that contains the "wagamachi" folder, just as `getResourcePath()` did. It already backs paths such as "shop/", "coopdeli/" and "news/" elsewhere, which is encouraging. I still need to confirm that it resolves to the same place for this dialog's assets. If it does not, every icon fails to load.

The zoom logic, the frame sizing and the click wiring do not change. The change in this file is simple, but it is only part of the work. I need to search the project for any remaining `getResourcePath`, `handleFragmentAction`, `onRequest` and `getAltImageDirectory` callers. The fragments in this same cleanup also rename `fragmentName` to `tag` and `getDensityScale` to `getDensity`, so any file that still uses the old names will break or stay inconsistent. I also need to check how `navigateTo` handles the "search_app_shop" action. It should do what `handleFragmentAction` did, so the shop search still opens with the category bundle.

A test should open the dialog and check that the frame, all nine icons and both buttons load from the image directory. It should select a category and check that exactly that icon switches to its "_on" version while the others go back to their plain versions. For a search type other than "mylist", pressing search should send "search_app_shop" with the category bundle through `navigateTo`, tagged "SelectAppDialogFragment", and then dismiss the dialog. For "mylist", it should still go to `searchByCategory` and never reach the activity router.